The protocol message classes do not compile. Their imports and return types refer to protobuf nested types with a dollar sign, such as `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`, which the Java compiler cannot resolve as source names. The message classes, including the match-result acknowledgement in `com.og.protocol.match`, should refer to these types in a form that compiles, so that the protocol package builds again.

In Java source, a nested class is written with a dot, as in `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. The dollar-sign form is only the binary name, so `import com.google.protobuf.Descriptors$Descriptor;` fails to resolve. The same goes for the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`. The fix is to change the imports to the dotted form and to write those return types as `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. Nothing else in this class changes: the descriptor and accessor-table fields on `OGMatchRoomProtocol` are still returned as before.

The class names themselves, such as `OGMatchRoomProtocol$OGAckPlayerMatchResult`, also contain a dollar sign. That is legal in an identifier, so I leave them alone rather than widen the change. The same pattern appears in many sibling message classes under the room and game packages, so all of them need the same edit. I should search for any remaining `$Descriptor`, `$FieldAccessorTable`, or similar dollar-sign nested references, such as builder types. The check that matters is that the whole protocol package compiles. A quick test should also confirm that `getDescriptor()` returns the expected descriptor for this message.